The avatar list crashes when a contact's user info or team can't be found. Looking it up for a contact of type 1 or a team of type 2 can come back empty, and the adapter then dereferences it. Such rows should render without a crash, falling back to whatever default the image helper shows.

In HeadPortraitAdapter's convert logic, I fetch userInfo from NimUIKit.getUserInfoProvider().getUserInfo(contactId) for type 1 and teamById from NimUIKit.getTeamProvider().getTeamById(contactId) for type 2. I then read userInfo.avatar, userInfo.name or teamById.icon directly. These providers are Java APIs, so Kotlin treats the results as platform types, and a missing entry probably comes back as null. That null is likely when data hasn't synced yet or a team was dissolved. Dereferencing it throws an NPE and takes down the list.

The smallest fix is to switch to safe calls, so that avatar, name and icon become null when the lookup fails. I prefer this to skipping the load. Calling GlideImageUtil.loadCenterCropImage with a null URL still resets a recycled ImageView and still passes contactId. I still need to check that the helper's parameters accept nullable values and that it falls back to a default image or to the name, without throwing on null input. A test should bind a type-1 contact and a type-2 contact whose lookups return null, and assert that no crash occurs and a placeholder is shown.